Leaving a notification detail screen with Up or Back opens a fresh MainActivity on top of the one already underneath. The back stack keeps growing, and extra copies pile up. Returning from the screen should land on the existing MainActivity, showing the notifications page, with no duplicate left behind.

Right now NotificationFragmentBookingServiceDetail overrides both onSupportNavigateUp and onBackPressed. Each one builds an Intent for MainActivity with the "fragment" extra set to "NotificationHomeFragment", starts it, and then finishes itself. The intent carries no flags. With MainActivity's default launch mode, that probably creates a new instance above the old one instead of going back to it, so every round trip through a detail screen leaves one more MainActivity in the task.

The simplest fix is to add FLAG_ACTIVITY_CLEAR_TOP to the intent in both handlers. That clears everything above the existing MainActivity and brings it back. The flag also closes this screen, so the explicit finish() becomes harmless. I would rather keep these custom handlers than drop them for default back handling, because they choose which fragment opens.

The same pattern appears in the other notification detail screens, in CampaignDetailActivity, and in PointHistoryActivity (with "PointsFragment"), so each of them needs the same flag. Under plain CLEAR_TOP, MainActivity is probably recreated rather than handed onNewIntent, unless its launch mode says otherwise, so that still needs a look. Tests should check that the started intent targets MainActivity and carries the CLEAR_TOP bit, for both Up and Back.